The recurring-investment success screen builds its own auto-saving schedule repository inline, in a long block that wires together the monolith and Rosie clients, the error mappers and about thirty mapper objects by hand. The auto-saving screens already get an identical repository from a shared helper elsewhere in the wiring code. Having two copies means a fix to one does not reach the other, and the two setups can quietly drift apart. The success screen should get its schedule repository from the same place as the auto-saving screens. Its behaviour must not change.

In the provider for SetAutoInvestSuccessViewModel, the argument after AlertModelFactory is an AutoStashRepositoryImpl built in place. That inline setup first makes local frequency, funding-source-type and schedule mappers (frequencies2, sources2, schedules2) plus an allocation mapper. It then passes the MonolithAutoStashClient and RosieClient, both pointed at s.appConfig.baseUrl, s.monolithErrorMapper, a RosieErrorsMapper, s.userManager, the user and account id mappers, the update request and response mappers, and ManageSetScheduleResponseMapper with its nested funding-source, schedule and owned-card mappers. The other wiring file has a private scheduleRepository(s) whose body starts with the same three locals and returns an AutoStashScheduleRepository. It looks like the same build, copied.

The cause is simple. The helper is private to that other file, so the success-screen provider could not call it. The fix is to make scheduleRepository internal, widen its doc comment to say the recurring investment's success screen uses it too, and replace the whole inline block with scheduleRepository(s). Both files appear to be in the same module (this file's entry point, setAutoInvestViewModels, is itself internal), so internal visibility is enough and nothing outside the module sees it.

I considered two other routes. One is moving the repository into the Dagger graph as a singleton binding. That changes lifetime: every screen would share one instance instead of getting a fresh one from its provider, which is a bigger and riskier change than removing a duplicate. The other is keeping the inline copy but pulling just the mappers into shared values. That still leaves two places that assemble the clients. Calling the existing helper keeps the per-call construction as it is today and deletes the duplication.

Before I switch, I need to confirm that the helper's body really matches the inline copy argument for argument. Only its opening lines are in front of me here. I'll check the client URLs, which error mappers it uses, and the monolith versus non-monolith mapper packages, since both exist with the same class names, such as CardIdMapper, MoneyMapper and SetScheduleMapper. If anything differs, the success screen would pick up the helper's behaviour, so a difference has to be settled deliberately rather than folded in. The constructor expects a repository type, and the helper is declared to return the AutoStashScheduleRepository interface. I'll confirm that is the type the view model takes, or the call won't compile. The other arguments to the view model (MoneyFormatter, DateUtils2, the snackbar factory) stay as they are.

Nothing else has to change beyond the visibility and doc comment on the helper. It's worth a quick search for other providers that still carry their own copies of this build so they can point at the helper too. I'm leaving those for a separate pass so this change stays small.

For tests, the useful check is that resolving SetAutoInvestSuccessViewModel through this provider map still produces a view model. Ideally the test also confirms its repository is an AutoStashRepositoryImpl built the same way as the auto-saving screens', for example that both providers create instances of the same class with the same client types. A smoke test that the success screen loads and applies a schedule update through the repository would catch a mapper mismatch if the two builds had differed.